When the JDBC driver is missing or the database connection fails, the MySQL constructor only prints a message and leaves the connection null. The server then starts anyway and fails later. Startup should stop immediately with an exception so a broken database setup is noticed at once.

Today the MySQL constructor catches ClassNotFoundException and SQLException, prints a German message and returns normally. The field comment on con even says that it stays null in that case. Any later query then hits a null connection or a null stmt far from the real cause. In the meantime the server has already opened its port and is accepting clients. I want the constructor to fail loudly instead.

I'll keep the printed messages, because operators rely on them. After each one I'll rethrow the cause wrapped in an IllegalStateException. It is unchecked, so constructor callers such as the server's startup don't need new throws clauses, and the original exception stays attached as the cause. Propagating SQLException instead would force checked handling everywhere MySQL is constructed.

The con javadoc has to change to say it is never null. A test should pin this down: constructing MySQL with a wrong password should throw IllegalStateException rather than return a half-initialised object.